Logging out from the account tab backs up the database and returns to the sign-in screen, but the previous user's records and unsynced events stay in the local database. The next person to sign in on the device can find them. Logout should leave the database empty, with nothing of the old user left behind.

Today KtvDbHelper.deleteDb(Context) has an empty body, so the logout path backs the database up, signs the user out and leaves every row where it was. I can't delete the database file, because other helpers keep this database open. So I'll list the tables from sqlite_master, skip android_metadata and sqlite_sequence, and run a DELETE on each one inside a single transaction. That way the schema stays and a failure partway through leaves nothing half-cleared. Afterwards I null the cached instance so the cached settings and translations are dropped too. I'll catch exceptions and log them rather than crash the logout. The backup has to run before the emptying, which the logout flow probably does already, but I still need to check that.

The logout test needs a real record to watch disappear. It will load settings right after signing in, go through the confirmed logout, wait for the sign-in screen, and then assert that the count from ktv_setting is "0". I'll rename the test and update its doc comment to say the database is also emptied.